The shared battle-unit base class uses names that do not match what its fields and methods actually do, which makes the code hard to follow and easy to break. The value shown beside each hero in the status panel and raised on level-up is called a portrait id. The experience threshold is called gold. Skill ids and unlock levels are named as resistances. Map-walking hooks are named as turn and status actions. I want every member named for its real role, in this class and in everything that uses it. Game behaviour, stats and layout must stay exactly the same.

Reading the level-up override in Sprite shows what these fields really are. startTurn increments portraitId and compares it against resistPoison, buffTurns, criticalRate, dodgeRate and stance to set formationRow to 2 through 6. It then subtracts gold from experience and resets gold to 120 plus 15 times portraitId. So portraitId is the level, gold is the experience needed for the next level, the odd-looking byte pairs are skill ids and the levels that unlock them, and formationRow is the number of usable skills. The same fields also feed the SkillData array in equipAll, and actionPoints is the starting skill count. The status panel confirms this, because it draws portraitId with drawSmallNumber next to the HP bars.

The other names mislead in the same way. The stats called intellect, vitality and spirit are incremented together with strength on level-up and through equipment. rollHit compares a d100 roll against the target's accuracy and sets hitLanded, which is really a critical check driven by luck. rollDodge sets a miss flag. regenerate sets turnReady to true, which reads as "alive". Several static fields and abstract hooks are plainly map concerns. SceneGame checks sceneIndex against 0 and then calls applyStatus with a tile and a direction to place the hero. It calls clearStatus every frame before canStep. It reacts to fightSmallMech by starting the story scene. These should become playerTile, placeAt, clearBlocked and triggerTouched, and the walking hooks should become startWalking and stopWalking. maxCardSlots is only a horizontal gap in drawStatusPanel, so panelGap fits it better.

I am renaming in place rather than adding comments or accessor wrappers. Comments would leave every call site still saying "gold" where it means the next-level threshold. Accessors would add indirection to a class that is otherwise a flat bag of public fields, and every caller reads those fields directly. A pure rename keeps the bytecode shape the same: each field keeps its type and its position in the declaration order, and every initializer keeps its value. That covers alive defaulting to true, actionFrame to 0, inParty to false, panelGap to 19, the 42-slot animator array, and the slot and formation coordinate tables. The bodies of the roll methods, regenerate, the digit-counting helper and the number-drawing code stay identical apart from the identifiers they touch.

There are a few edge cases. Some fields change meaning more than others, for example lastDamage becoming turnPriority and targetIndex becoming actionFrame. I need to check each of them against its uses instead of trusting a bulk search-and-replace. The equipAll abstract signature keeps its parameter names, and since the abstract parameter names are not part of the rename, that is harmless. Anything that loads unit data by reading fields in sequence probably depends on declaration order, so I keep the order exactly as it is.

Every subclass has to follow: Sprite, Attack, the map walker and any other BattleUnit implementation. SceneGame, GameScreen, the battle screen's drawing code, and whatever loads hero and enemy records all need their references updated. Overrides must be renamed together with the abstract declarations, or the build fails. That failure is actually useful, because the compiler will list every site I miss. Static references such as BattleUnit.playerTile from the map code need the same treatment.

A test should pin down that behaviour is unchanged. Starting a Sprite at a known level and calling levelUp should give a level one higher and a skillCount that matches the unlock table. HP and MP should be full at the new maxima, the stats should grow by one or two according to level parity, and nextExp should equal 120 plus 15 times the new level. rollCritical and rollMiss should set critical and missed under the same roll conditions as before. The status panel should place its elements at the same coordinates using panelGap of 19.